The onboarding preview panel still types its palette as the old theme colour class from app.vani.ui, while the shared palette has moved and been renamed. KeyboardPickerKt now reads a palette of the new type from LocalColors and hands it to this canvas, so the types no longer line up. The canvas should take the current palette type, and the panel should keep drawing with the same surface fill.

SpinnerCanvas keeps the step, ring typography, theme, panel path, spin state and a spinning flag. When it draws, it resets the path, adds a rounded rect the size of the draw scope, and fills it with the theme's surface1 before the panel content is drawn on top. The theme field, the constructor parameter and the local copy in the draw code all use the old ThemeColors import from app.vani.ui. ThemeUtils now builds DarkColors and LightColors as VaniColors, and KeyboardPickerKt casts LocalColors to VaniColors and builds a SpinnerCanvas from that value, so this class has to accept the same type or the call will not compile.

The fix only swaps the type: I change the import to app.ui.VaniColors and update the field, the constructor and the local. I keep the field name $theme and the parameter order, because KeyboardPickerKt already passes arguments in that order. Some other callers rename fields, for example surfaceColor to surface1 and trackColor to ringTrack. Here surface1 is already the name in use, so I expect the draw code to stay the same, though I should confirm VaniColors exposes surface1. A quick check is that the onboarding preview still compiles and paints its panel with the theme's surface1 fill in both the light and dark palettes.